The video and audio detail screens' playback code does not compile against the generated layout bindings. It refers to views like progress, seekBar, tvTime and btnPlay, and to the old ViewUtils package. Playback progress, time labels and the play/pause button should update correctly again.

In PlaybackProgressTimer, the video branch of onTick stores millisUntilFinished in VideoDetailActivity.savedPosition. It then sets video.binding.progress.progress to the video view's current position plus 1000, and writes the formatted time into video.binding.tvTime. Those binding fields no longer match the layout. The video detail layout names its views progressTime, tvStartTime, tvEndTime and btnPlayPause, and startCountDown already sets progressTime.max and tvEndTime. The import of extensions.ViewUtils also needs to point at utils.ViewUtils. I'm keeping ViewUtils.formatTime here rather than the app.extensions.formatTime that VideoDetailClickListener imports, so this file's behaviour stays as it is. The same renames are needed in MediaCompletionListener and the audio and video click listeners, which used seekBar, tvTime, tvCurrentTime and btnPlay.

I'm leaving the progress arithmetic and the savedPosition handling as they are. This is a rename only, and the plus-1000 offset is a separate question. The audio branch of this timer probably needs a look too. A build of both detail screens is the real check. Beyond that, a test should confirm that a tick moves progressTime and updates tvStartTime with the formatted value.